The community category list tab is out of step with its view contract. The view interface now hands over the loaded categories as a plain result object. The fragment still expects the old view model type, and its presenter is never injected. The tab should build again and load its categories.

Right now the fragment implements CommunityCategoryListView with initialize(CategoryListViewModel), but the interface declares initialize(CommunityCategoryResult). That is probably the type the new CommunityCategorySource emits in its Single. The fragment's override no longer matches, so it won't compile. Also, mPresenter is a public field that nothing assigns. The fragment extends AbstractDaggerFragment, so the natural fix is to mark that field @Inject rather than build the presenter by hand.

I'll switch the parameter type and imports and keep the body as is: it calls getCategories() and passes the list to initializeAdapterItems. CommunityCategoryResult exposes that getter as @NonNull, so no null guard is needed. I still need to check that the presenter has an injectable constructor and that the fragment's Dagger binding covers it, and that no other caller passes the old view model. A test should check that initialize fills the adapter with exactly the result's categories.